In XuXuBaoInFoActivity, the Handler that refreshes the info list every minute is stored in a field named `haa`. The name says nothing about what the field does. Anyone reading the runnable, its scheduling in setup, or the cleanup in onDestroy has to trace the code to find out what it drives. Please give the field a descriptive name that makes its purpose obvious. Behaviour must not change: the list still refreshes on the same schedule, and the callback is still removed when the activity is destroyed.

Right now the activity keeps a Handler in a field called `haa`. The runnable `showListR` calls `notifyDataSetChanged` on `xxInfo` when it is non-null, then reposts itself through `haa` with a 60000 ms delay. The handler is created in the setup code next to the `bianStyles` and `biancolor` arrays. It is first scheduled right after the receiver is registered and `prosseceBleresult` runs. In onDestroy it is checked for null and its callbacks for `showListR` are removed before the receiver is unregistered. The only problem is readability: `haa` gives no clue that this handler exists only to drive the periodic list refresh.

I'll rename it to `listHandler`. That ties it to the list refresh the runnable performs without claiming more than it does. I considered restructuring the refresh, for example folding the handler into the runnable or moving the scheduling into onResume/onPause. That would change lifecycle behaviour, so I'm keeping this a pure rename. Every use has to change together: the declaration, the self-repost inside `showListR`, the construction, the first `postDelayed`, and both the null check and the `removeCallbacks` call in onDestroy. The field is private, so nothing outside the class should be affected, but I'll still search the rest of the file for any stray `haa` reference.

Nothing functional changes, so there is no new logic to test. A quick check should confirm that the project compiles, that the list still refreshes about once a minute, and that destroying the activity stops the reposting.